The blood-pressure history screen keeps its dates, readings, heart rates, notes and per-date index groups in untyped collections, so every read needs a cast and the compiler cannot catch a wrong element type. The email-sharing method also insists on an ArrayList when any list would do. Separately, when the history is filtered, the start date is cut to its first eight characters while the end date is used whole. That makes the range inconsistent and fails on short input. The screen should keep behaving as before, with typed data and a filter that uses the start date as passed.

In this history activity, the fields dateList, allDateList, dataList, pre_low_list, pre_high_list, heart_list, mark_List, childGroup and hsGroup are raw ArrayList and HashMap. Their contents are known from how they are filled and from the comments. Dates, heart values and marks are strings. The pressures are floats. dataList holds Data_TB_BPMeasureResult objects. childGroup holds integer positions, and hsGroup maps a group position to the list of indices in that group. I will give each field those element types so reads come back typed. I will leave dataID_list raw for now, because I have not settled what it holds. The right-hand sides stay as new ArrayList(), which the compiler accepts with only an unchecked warning. Any casts at the read sites then become redundant, and some may be removable. If any code puts a different type into one of these lists, it will now stop compiling. I need to check every add and put call before I trust the types.

I will widen the pdfString parameter of shareBPResulatTextByEmail from ArrayList to List. The method body only calls size() and reads elements, so nothing ArrayList-specific is needed. Existing callers that pass an ArrayList still compile. I should confirm java.util.List is imported in this file. The popup call gets an explicit (View) cast on findViewById(R.id.bphistory). That cast changes nothing at runtime and only spells out the argument type that showAtLocation expects.

The one behavioural change is in the filter branch of the bundle handling. Today date1 is bundle.getString("startdate").substring(0, 8), while date2 takes "enddate" unchanged. If the start date string is shorter than eight characters, substring throws. If it is longer, the start bound carries less information than the end bound, and the range comparison probably misbehaves. I will use "startdate" as it arrives, matching how "enddate" is read. The start and end times are a separate case. time1 still cuts "starttime" to eight characters, and I am not changing the time fields here. Whatever code produces the bundle should be checked, so I know both dates arrive in the same format.

A test should filter with a start and end date and check two things: records on the start date itself are included, and records outside the range are excluded. It should also check that a start date shorter than eight characters no longer crashes the screen. For sharing, a test should call the email method with a plain List and confirm the generated message matches what an ArrayList with the same contents produces.